The lock object in LocationTempData is named mObject, which says nothing about its job of guarding the in-memory location list. SaveToDB also keeps an unused local variable. This is a readability cleanup with no change in behaviour, done alongside similar naming fixes elsewhere, such as a misnamed variable in the rank list adapter.

LocationTempData keeps recent points in mList and the previous point in mLastLocation. It synchronizes on a plain Object field called mObject in three places: ResetTemp, the block that computes the distance from mLastLocation, and getTempAll before it calls SaveToDB. The name hides the field's purpose, so I am renaming it to mLock in the declaration, the constructor and each synchronized block. Because it stays the same object instance, the locking behaviour does not change. Inside SaveToDB, the local int res is set to mList.size() and never read again, so I am deleting it. The size still goes to the "Jas" log line.

I am not touching the locking itself. I am not synchronizing on mList directly, because ResetTemp swaps mList for a new ArrayList, and a lock on the list would then move to a different object. A dedicated lock field avoids that problem, which is why I keep it and only rename it. The field is private, so other classes are probably unaffected, but I will still grep for any remaining mObject uses. The existing tests should pass unchanged. The one useful check is that ResetTemp, adding a location and getTempAll still work together as before.